Several call sites that dispatch by kind need three small shared routines: showing a dialog fragment through any fragment host, not only an activity; producing the error for an unset late-initialized value by name; and passing a value of an unhandled kind to a function target.

Today this helper class only reads parcel booleans, such as readBoolean treating a non-zero int as true. The dispatch code still lacks a common place for these three routines. I am adding them here as static methods. InitializableActivity.showDialog already calls ManagerUtils.showDialogFragment, but only for itself. A static showDialog that takes a FragmentHost lets any host show a dialog the same way.

missingValue returns the UninitializedPropertyAccessException built by lateinitError instead of throwing it, so callers write "throw" at the call site. I still need to confirm where lateinitError lives so the unqualified call resolves. handleUnknown copies the cast-and-invoke pattern of ClickHandler and ViewTask. It casts the target to Function1 and invokes it with the value, so the unchecked warning is suppressed. A target that is not a function fails with ClassCastException, which I accept as a wiring error. Tests should check three things: handleUnknown hands the exact value to the function, missingValue's exception carries the name, and showDialog passes both arguments through unchanged.